Several fragments handle their back button with the same copied logic: hide the fragment through the sliding menu listener when one exists, otherwise finish the hosting activity. Keeping five copies invites drift. Consolidate this behaviour in the shared fragment base class while keeping behaviour identical.

Today TopicListDetailFragment, VipBooksFragment, BooklistDetailFragment, VipNewBooksFragment and CategotyDetailFragment each repeat the same branch in their click handlers. If mSlidingMenuOnListener is non-null they call hideFragment() on it. Otherwise, if getActivity() is non-null, they call finish() on it. Several of them also carry a copied comment explaining this. All of them extend BaseFragment, so that is the natural home for one protected method that takes the SlidingMenuLayout.SlidingMenuOnListener. BaseFragment then needs an import for SlidingMenuLayout.

I pass the listener in as a parameter rather than moving the field into the base class. Each subclass owns its own mSlidingMenuOnListener, and how it gets set probably differs per fragment, so pulling the field up would be a wider change. The null checks must stay exactly as they are. With no listener and a detached fragment, nothing should happen. A test should pin down three cases: with a listener, hideFragment is called and the activity is not finished; with no listener, the activity finishes; with neither, there is no crash.